The balance records screen has no test showing that paging still works after a pull-to-refresh. We want one: start with enough records for three pages, page down, refresh, then page through all of them again. The test needs the same finger-drag helper that the tourist and main screen tests use today. That helper currently lives inside the tourist activity's test class, so other tests can only reach it by borrowing from that class.

The drag helper is a static method on TouristActivityTest. It dispatches a down, a move and an up MotionEvent, ten pixels in, with the move offset by the given amount. MainActivityTest already imports it statically from there. A third test borrowing from TouristActivityTest would couple unrelated test classes even more. Screens already holds the shared waitFor and server helpers, so drag belongs there as a public static method. It keeps the same body and the same doc comment. TouristActivityTest then calls Screens.drag and drops its SystemClock, MotionEvent and View imports. MainActivityTest drops its static import of drag and calls Screens.drag. The rooms helper stays where it is, since MainActivityTest still imports it.

For the new test I can split the setup in AccountDetaileActivityTest into a helper that seeds a given number of records, so the existing test can keep using twelve. With 25 records, the new test waits for 10 items, scrolls to 20, scrolls back up, drags refreshLayout by 600 and expects 10 again. Two more scrolls should then give 20 and 25. That pins down that the page counter is reset on refresh and that loading more continues afterward, ending with the last, partial page of five.